The fund list fragments still use the short, unreadable names for the list adapter library, RecyclerView and EventBus. Examples are the adapter type `com.chad.library.a.a.b` and the calls `g()`, `p0()`, `g1()` and `m1()`. These names say nothing about what the code does, and they tie the fragments to one opaque build of those libraries. The fragments should use the libraries' normal public API so the code is readable and keeps working against the standard releases. Behaviour should not change.

In this position list fragment, `createAdapter` returns `com.chad.library.a.a.b`, and `handleChildClick` takes the same type. The click handler checks `position < adapter.g()`, then fetches the row with `adapter3.p0(position)` and opens `FundPublicPositionDetailActivity`, passing the product id as both arguments. The login handler clears the list with `adapter3.g1(null)` when the code is 102 and reloads when it is 101. The scroll handler calls `recyclerView.m1(0)` when the event value is 2. By how they are used, these are probably the item count, the item getter, a data setter and a scroll-to-position call.

I want each one mapped to its descriptive counterpart: `BaseQuickAdapter`, `getItemCount`, `getItem`, `setNewData` and `scrollToPosition`. The conditions and branches stay exactly as they are, including the strict `<` bound and the null check on the item. The sibling fragments need the same treatment, because they override the same `BaseSingleListFragment` hooks. Their signatures have to agree with the base class, which probably needs the same rename too, so I'll check it. The EventBus subscriber annotations and the `post` calls should also move to `Subscribe` and `EventBus.getDefault()`. The risk is a wrong mapping, such as `g1` standing for something other than replacing the data. A test should tap a valid row and check that the detail screen opens with the product id. It should also check that a 102 event empties the list and a value-2 event scrolls to the top.